The broadband confirmation fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When its view is destroyed, for example when the user moves away while the fragment stays on the back stack, the fields keep pointing at the old views. We want the bindings released along with the view so stale views are not retained.

Right now onCreateView calls super.onCreateView, passes the resulting rootView to ButterKnife.bind(this, rootView), and throws away the return value. The @BindView fields and the @OnClick handler for tv_submit_blue, tv_click_stroke_gray and iv_back stay tied to that view tree for as long as the fragment instance lives. A fragment can outlive its view, so the old hierarchy probably stays reachable after onDestroyView, and code running late could touch detached views.

ButterKnife.bind returns an Unbinder, which is the intended way to release bindings. I'll keep it in a field and call unbind in an onDestroyView override after super, then null the field. The null check matters if onDestroyView runs without a successful bind. Recreating the view rebinds and stores a new Unbinder. A test should confirm the bound fields are null after the view is destroyed and are bound again when the view is recreated.